The app never starts up or signs in to the talk service. Start-up, login and logout in the application class each have a "talk" placeholder comment and nothing else. Users can log in, but voice talk never connects and logging out never leaves the talk session. The talk client should start with the app, sign in with the cached user's account and access token, and sign out when the user logs out.

Right now the application class initialises the image loader and the network receiver. Under "start-up: talk", "login: talk" and "log-out: talk" there is nothing. loginSlTalk does nothing, and logoutAndGoSplash just clears UserCache and goes to the splash screen. To fill these in, I set up AppContextHolder with the application. Then I initialise the SlTalkClient singleton with an Account built from a TalkAccountOption on this context, plus the POC and audio hosts from AppData. I do this in onCreate-time start-up so the client exists before any screen calls login. At login I read UserCache.getUserInfo() and guard against a null user or null tokens, because the cache can be empty. Then I call the account helper's login with user.account and the access token. At logout I call the helper's logout before clearing the cache.

The logout call comes before any login check, so AccountHelper.logout now also requires account.isOnline(). It stays harmless when nobody is signed in. AccountHelper also changes so that a newly added listener gets the current online status posted to it on the main thread. Screens that register after login still get the state.

A test should check three things. Logout without login does not fail. Login is skipped when no user or no tokens are cached. A listener added after login receives the current status.